The grammar review data source chains its RxJava calls through single-letter methods. It uses r on the Single from getGrammarProgressFromPoint, and P on the Observables from loadGrammarReviewActiviy, loadGrammarProgress and loadGrammarReview. These names say nothing about what each step does, so every reader has to work out by hand which operator is meant. That makes review and debugging slow, and it is easy to break something by mistake. The same kind of cleanup is under way in the repositories and use cases nearby. The calls should use the readable RxJava operator names, with the behaviour of every method left exactly as it is.

In this class every service call is followed by a one-step or two-step transform. getGrammarProgressCount calls .r on the Single and keeps only the count through extractCount. loadComponent calls .P twice: the first extractSmartReview unwraps the response, and the second toCourseComponent converts the result. loadGrammarProgress calls .P with extractGrammarProgress, and loadGrammarReview calls .P with toGrammarReview. The vt3.f messages next to each result already describe these steps as ".map { it.data.count }", "grammarReview.map { it.d…" and so on. So I read both r and P as the one-to-one map operator, the first on Single and the second on Observable.

The real problem is naming. The operators were correct; they just could not be read. I will replace each obscure call with map and change nothing else. That means the same lambdas and helper functions, the same arguments (including the literal 1 passed to getGrammarProgressFromPoint and the two nulls passed to loadGrammarReview), and the same vt3.g and vt3.f checks. I am not going to merge the two map steps in loadComponent into a single lambda, even though that would be shorter. The comment there says the order matters, because the response is unwrapped before it is converted, and two chained maps keep that order easy to see. I am also leaving the vt3 helpers alone, since they belong to a wider question than this cleanup.

The main risk is that r or P is not really map. It could be flatMap or some other transform whose lambda returns a source. Here every lambda returns a plain value, either an Integer, a component, a list or a GrammarReview, and the declared result types agree with that. So map is the only choice that still type-checks and keeps the current behaviour. Single and Observable each have their own map, so the Single in getGrammarProgressCount stays a Single. The other files in the same effort get the same treatment, with readable names such as onErrorResumeNext, doOnNext and flatMapObservable. I should still check that any other callers of this data source are left unchanged.

A test should pin down that getGrammarProgressCount emits only the count from the response data. It should check that loadComponent's two steps still give the same Component, and that loadGrammarProgress and loadGrammarReview still pass through their domain mappers. A mocked service returning known responses, with assertions on the emitted values, would cover all four methods.